The deprecated image-loading helper talks to its image library through short, unclear names such as com.f.a.ab, com.f.a.x and com.f.a.ap. Nobody can tell what a call like `.a(placeholder).b(placeholder)` does without digging. Callers also have to pass these unclear types instead of the library's own transformation and callback types.

The helper should express the same behaviour through the library's normal public API, so it reads clearly and accepts standard types. It should also offer a way to fetch a bitmap by URL synchronously, with the same no-cache settings, for background work that needs the pixels rather than an ImageView.

Today the helper keeps a static loader and downloader. Init creates them once through a builder: ARGB_8888 bitmaps, a URL-connection downloader, then build. Shutdown closes the downloader, and it relies on init having run first. Every load request does the same three things. It turns off the memory cache with NO_CACHE plus NO_STORE, does the same for the network cache, then sets per-method options before drawing into the view. The sized variant resizes, centre-crops, applies a transformation, and sets placeholder and error images. The callback variants pass a callback into the final call. When the URL is empty, showPlaceholderIfEmpty loads the placeholder resource itself and returns false. The names used for all of this are unclear single letters, so I have to map each call by its role.

That mapping is mechanical once the roles are pinned down:
- com.f.a.ab is the Picasso singleton, and its nested builder class is Picasso.Builder.
- com.f.a.u is UrlConnectionDownloader, and its d() is shutdown().
- The x and y enums are MemoryPolicy and NetworkPolicy.
- ap is Transformation and l is Callback.
- On the request, a(String) or a(int) is load, the first a(int) is placeholder, b(int) is error, a(w,h) is resize, c() is centerCrop, a(transformation) is transform, and the final a(view) is into.

I keep every option in the same order with the same arguments. The goal is readability, not a change in what gets loaded or cached.

I could instead move this helper onto Glide, which the new transformation classes in the project already build on. But the class is marked @Deprecated, and probably still has callers that depend on exactly this caching and placeholder behaviour. Rewriting it onto another library would change behaviour under them. Naming the existing calls properly is the smaller, safer step. Any move to Glide can happen caller by caller.

The new need is a blocking fetch that returns a Bitmap. I'll add an overload of loadImage that takes only a URL. It uses the same memory and network policies and ends in get() instead of into(view). get() blocks and can throw IOException, so the method declares that exception rather than hiding it. Its Javadoc says it must run off the main thread. It does no placeholder handling, since there is no view to show one in.

Other code has to follow. Any caller that builds or passes com.f.a.ap or com.f.a.l objects now needs Transformation or Callback, and those call sites still need a look. The build must depend on a Picasso version that provides UrlConnectionDownloader with a Context constructor and shutdown(), plus the two-argument memoryPolicy and networkPolicy calls. The imports change to the com.squareup.picasso package, and java.io.IOException is added for the new method.

A test should pin down the following:
- Init is idempotent: a second call with another context keeps the first instance.
- Every request path sets both NO_CACHE and NO_STORE on memory and network.
- The sized load applies resize, centerCrop, the given transformation, and placeholder plus error.
- An empty or null URL shows the placeholder and skips the network load.
- The two-argument loadImage(String, ImageView) still does nothing when there is no URL.
- For the synchronous method, a reachable image returns a non-null Bitmap, and a failing URL surfaces as IOException rather than a silent null.